On the heat valve control screen, the big set-temperature label does not follow the user's selection. While they scroll the temperature picker, it keeps showing the device's stored manual temperature. The label should show the temperature the user has just selected, so they can see what they are about to set.

In the branch where the valve is not shown as open, the label text comes from UiUtils.TempHum.getCentTempDesc applied to mHeatValveTemp.getManualTemp() divided by 10. That is the last value reported by the device, not the one the picker holds. So as selectedValue changes, the display stays the same until the device state refreshes. I will compute the shown temperature from selectedValue instead.

The mapping that fits is 4.5 plus selectedValue times 0.5, meaning the picker index counts half-degree steps from 4.5 °C. I should check that this matches how the picker's items are built and how the set command turns the index into a temperature. If they disagree, the label will show a value that never gets sent. The length-based span logic after this call depends only on the description string and the unit length, so it stays as it is. A test should pin index 0 to 4.5 and check a middle index, for example 31 to 20.0. It should also confirm the formatting with one decimal place in both Celsius and Fahrenheit units.